When reading finishes, every non-null edit function attached to the map panel's time-based TIN editor is asked to close writers, whether or not it ever receives TINs. Only the functions that consume TINs should flush and close their output, the same set that is fed each TIN.

Right now `putTin` gives each TIN only to functions that are `TinConsumer` instances, using a `TinConsumer<?>` cast, and this happens before the cache consumer gets it. `closeWriters` does not match that. It takes every non-null function and calls `MetCalculatorFunction::closeWriters`, so each function type is expected to carry a writer-closing method even when it writes nothing. I want closing to be a consumer concern. So `closeWriters` should use the same `TinConsumer.class::isInstance` filter as `putTin` and call `closeWriters` on the cast consumer. I also want to use the plain `TinConsumer` cast in both places, which probably means `TinConsumer` should no longer have a type parameter.

This only holds up if `closeWriters` is actually declared on `TinConsumer`, and probably also taken off `MetCalculatorFunction`. I need to look at that interface and at every implementer. A function that holds writers but is not a `TinConsumer`, or one wrapped by something like `ApplyFunctionForTimeWindow`, would stop getting closed, so those wrappers need checking. The null filter is no longer needed, because `isInstance` returns false for null. A test should confirm that consumers receive each TIN and then get `closeWriters`, and that functions which are not consumers are never touched.